When the address lookup fails on the map screen (for example, offline), the current point gets only its accuracy circle and no marker, so the user loses the altitude readout for that spot. The point should still be marked, with the altitude shown in the marker's info window, even when no address is available.

Today the map screen seems to add the point's marker only when the geocoder returns an address. When `PlaceGeocoder` reports an error, the address and lat/long fields stay empty and the single circle is still drawn. But `map.a.markers` is empty and the activity's own `markers` slot at index 0 stays null. The altitude is already known at that moment, so losing the marker because the address is missing looks wrong. I plan to create the marker whether or not the lookup succeeds. Only the address-dependent text is left out, and the snippet still carries "Altitude is:…". I keep opening its info window as the success path probably already does.

The empty address and lat/long text should stay as they are, and there should still be exactly one circle. Anything that later reads `markers.get(0)` probably handles null today, so that needs a look once it is always set. The test should pin the snippet text "Altitude is:216.0", the circle count, and that the shown info-window marker is that same marker. The `assertNull` import then goes unused.